In single-select option lists, the row click is built from a shared multi-purpose callback class keyed only by a numeric kind. That makes it hard to see what a click does, or to change it without touching unrelated screens. The click should be a clearly named, dedicated action.

Right now SelectableItemList remembers a row-click callback built as a0.q1_2 with kind 3, onToggle and the option. It is recomposed only when toggleChanged, optionChanged, or the remembered slot is empty, and then passed to c0.b_2.b as the c6.a_2 for the selectable modifier. The same a0.q1_2 class also serves other call sites with kinds 11, 13 and 14, so kind 3's behaviour is buried in a switch. That switch hands the clicked option's value to onToggle as a one-element set.

I'm giving this behaviour its own class, ItemAction in app.callbacks. It implements c6.a_2, and its a() calls onToggle.i with a one-value set of option.value and returns the unit value. I keep the int kind parameter so the constructor call stays the same shape, even though only kind 3 is ever created. The other kinds move to app.core.DispatchFunction in ProfileComposables, SearchListContent and FilterFormContent. I'm not folding those into ItemAction, because they capture different values. The remember logic and the modifier call stay the same. A test should check that clicking a row calls onToggle exactly once with a set holding only that option's value.